Credit-report-based calculations in this class are misbehaving. Summing credit-card limits fails because the report-number condition in the query is written with a full-width equals sign, which the database does not accept. Looking up a customer's report number by ID does not reliably return the most recent report. When credit behaviour scoring fails, the error is printed and ignored, and a stale or missing score is read as if scoring had worked. Limits should be computed, the newest report chosen, and scoring failures reported to the caller.

I see three separate defects. The query that sums CREDITLIMITAMOUNT from ICRLOANCARDINFO compares REPORTNO with a full-width "＝" rather than an ASCII "=", so the statement is malformed and the limit total never comes back. The report lookup on REPORTBASEINFO filters on ROWNUM = '1' in the same query level as ORDER BY REPORTCREATETIME desc. Oracle assigns ROWNUM before sorting, so this takes an arbitrary matching row and then "sorts" that single row. It is not the latest report, which is what the ordering clearly intends.

For the lookup, I wrap the ordered select in a subquery and apply ROWNUM = 1 outside it. That is the standard Oracle way to get the top row and fits the style already used here. I also compare ROWNUM to a numeric 1 rather than a string. The equals sign only needs replacing with the ASCII character.

In the scoring block, the catch around the LoanRptConn run only prints the stack trace. Execution then reads pfkscore from xyd_rate_query_record and sets SCORE, possibly to an old or empty value. I can't simply rethrow from the catch, because the following block must still run its handling of the self-created pfktx transaction when loanRpt.isSelfCreate() is true. So I keep the exception in a local variable, let that cleanup run, and throw it afterwards. I still need to confirm that the enclosing method declares throws Exception, and that callers handle the new failure path. Tests should check three things: the limit sum runs, the newest report by REPORTCREATETIME is chosen among several, and a scoring failure leads to an exception after cleanup, not a SCORE attribute.